Two gallery tests repeat the same five-line setup word for word. One checks that the camera tile takes a photo into DCIM and returns it to the caller. The other checks that a photo taken after the gallery was recreated is still returned. The shared setup installs a camera app, starts the gallery for a result (request 1001) with camera and album and the exit dialog shown, launches it, and waits for the grid to show two tiles. Any change to how the gallery starts must be made in both places. The tests should share this setup and behave exactly as they do now.

In GalleryTest, both camera tests begin the same way. They call installAppFor with an ACTION_IMAGE_CAPTURE intent and build a plain caller Activity. They then run Gallery.create().showCameraAndAlbum().showExitDialog().startForResult(caller, 1001) and launch GalleryActivity with the intent the caller started. Finally they wait until grid(gallery).getData().size() == 2. After that, both click tile 0 and read the camera intent. The copies are identical, so they can drift apart without anyone noticing. The same duplication appears in the editor, works and remove-brush tests, where the shared steps are also being pulled into helpers.

I will move the setup into a private helper that returns the ready GalleryActivity and give it a short doc comment naming request code 1001. The click on tile 0 could go in the helper too, but I will leave it in each test. The camera intent is read right after the click, and keeping both steps in the tests keeps the interaction visible there. The caller Activity is only used inside the setup, so returning the gallery alone is enough; neither test needs the caller afterwards. The checked exception stays on the helper because until and launch may throw.

No production code changes. Both tests should still pass and assert exactly what they assert today. In particular, the grid must still wait for two entries, so each test starts from the camera tile plus one other entry.